Nothing currently checks that, after a recording is finished, saved and synchronized, the "saved" dialog's "Show track" option actually takes the user to the track's details page. We want that path covered so the dialog's main follow-up action cannot silently break.

The test class already drives a recording through recordAndFinish(), the editor and sync, and it checks titles and server ids. None of those tests touch the dialog that appears once the saved track is synced. That dialog, titled by track_saveDialog_title, offers track_saved_dialogue_button_track_details_option, and a regression there would go unnoticed. I'm adding one test rather than extending an existing one, so a failure points straight at this flow.

The test closes the EditTrackModuleFragment with its button_left, lets the app settle, then goes to myPage and clicks "Synchronize now" before calling app.sync(). The dialog only shows after sync, so it asserts the title is present before clicking the option. It allows the longer wait of 40 because navigation may lag. The end check is a visible OoiDetailsFragment, and each assertion carries jobs.shown() so a failure explains itself. No production code needs to change.